The deep-question result screen has three related bugs. The result list is observed for the whole activity's lifetime, not the fragment's view, so observers pile up and keep firing after the view is torn down. When a symptom id has no match, the keyword and part-name text shows the literal word "null". The department names and ids collected from the result are appended to whatever an earlier pass left behind, so values repeat. The screen should show the right keyword, never "null", and stop updating once its view is gone.

The result LiveData in IntentExtras.resultLiveData is observed with requireActivity() as the owner, and the current comment says so outright: the observer lives until the activity dies. Each time the fragment's view is rebuilt, another ResourceObserver gets registered, and the old ones still call mAdapter.submitList against a binding that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView. Keeping the activity owner and removing the observer by hand would also work, but it is more code and easy to get wrong. The comment needs updating to match.

In the keyword builder, every initSymptoms entry and every question answered with 1 looks up a symptom by id, then concatenates "、" plus symptom?.symptomCh and "、" plus symptom?.synonym. When firstOrNull finds nothing, Kotlin string concatenation of a null gives "null", and the setKeyword call only strips "、", so "null" ends up on screen. Falling back to an empty string with the elvis operator means an unmatched id adds only the separator, which the replace then removes. The comment describing unmatched ids has to say this instead. I am keeping the leading-"、" format because the downstream stripping relies on it.

deptNames and deptIds are probably properties, since the loop over model.result appends to them instead of declaring them locally. Nothing resets them before that loop, so running this code a second time, say after the view is recreated, duplicates the entries. Setting both to "" before the loop fixes that. Tests should check three things: an unknown symptom id produces no "null" in the keyword, running the block twice yields the same deptNames and deptIds, and after the view is destroyed a new value on resultLiveData does not reach the adapter.